The Timer class keeps its countdown in a field called timerThread, but the field holds a TimerCountDown, not a thread. There is also a separate TimerThread class, so the name misleads anyone reading Timer into thinking it owns or is one. This is part of a wider cleanup of names that don't match what they hold. The field should be named after the countdown object it is. Timer's behaviour, state handling and public methods must stay exactly as they are.

Timer builds a TimerCountDown in its constructor from totalDuration and id, registers itself as the countdown's ThreadTimerInterface, and stores it in the package-private final field timerThread. startTimer, pause, play and delete each set timerState and then forward to that field. The only problem is the name. "timerThread" points the reader at the TimerThread class, which sits alongside and has its own run loop, so it is unclear which object Timer actually talks to. I'll rename the field to timerCountDown so it matches its type, and update the constructor and the four forwarding methods to match.

I could add a comment instead, but this cleanup is removing comments that explain misleading names and fixing the names themselves, for example the font paint, the icon id and the notification parameters. A rename is the consistent choice, and it leaves nothing for readers to reconcile. I won't touch the state logic. startTimer still sets RUNNING without any check, pause acts only from RUNNING, play acts only from PAUSED, and delete returns to NOT_CONFIGURED.

The field isn't private, so other classes or tests in the same package might read timerThread directly. I need to search the project for that name and update any such uses, or the build breaks. There's no behaviour change, so existing Timer tests should pass unchanged. A useful test drives a Timer through start, pause, play and delete and checks the state after each call. It should also check that pause while not running and play while not paused leave the state as it was.